The sign-in coordinator binder stub processes a transaction even when the caller writes a different service's interface token. It should refuse such calls and return a SecurityException to the caller in the reply, so that foreign clients cannot drive it.

The test already checks that an unknown transaction code carrying the correct SignInCoordinator.DESCRIPTOR makes transact return false. What it does not cover is the interface token. I need to look at the coordinator's onTransact path. Most likely it never calls enforceInterface, or it handles a mismatch loosely, so a parcel tagged "other.IService" is dispatched anyway. I want the token checked before any dispatch, and a mismatch written back as a SecurityException via writeException. The caller then sees the failure through readException. A plain false return would look the same as an unknown code, so it is not enough.

The test sends a foreign token with code 8. It does not assert the boolean result. It rewinds foreignReply to position 0 and asserts that readException throws SecurityException. This fixes the wire-level outcome rather than the return value. Code 8 is probably a real method, so the check has to come before the switch on the code. I still need to confirm which codes are defined and whether special codes such as interface and dump transactions should skip the check.